Room event codes are passed around as bare integers such as 4113 in the RTMP room's play-state callback. That makes the events hard to read and easy to mistype. Each event should go through a single shared, named definition so every room type agrees on the codes.

Today, when the RTMP room's player reports a play-state change, it logs it, calls handleOriginalStream, and then calls callback.dispatchEvent(4113, streamId, playState) with a literal code. The RTC room and LiveRoomImpl did the same with their own literals, such as 4178, 4098 and 4164. Nothing ties these numbers to a meaning, so readers can't tell what the event is, and a typo would silently send the wrong event to listeners. I'm replacing the literal with the named constant LIVE_VIDEO_STATE_CHANGED in the RoomEventCodes holder nested in LiveRoomImpl, which the other room classes now import too.

Keeping the codes in one place avoids each room class declaring its own copies that could drift apart. The constant must keep the value 4113. Anything that listens by number depends on it, so the change should not alter behaviour at all. I still need to check that no other dispatch sites in this class use literals. A test should confirm that a play-state change still delivers event 4113 with the stream id and state.